Each time the step processor is not yet registered, a one-off permission check is scheduled on a fresh `Timer`. That timer's background thread stays alive after the check has run, so repeated start commands pile up idle threads. The timer should shut down once its single check finishes.

In `StartCommandTask`, when `processor.registered` is false, the code creates a new `Timer` and schedules a `NoPermissionCheckTask` after 1500 ms. Nothing ever cancels that `Timer`. A `Timer` owns a dedicated thread that keeps waiting for more tasks until it is cancelled. So every unregistered start leaves one thread behind, idle for as long as the process lives.

I keep the 1500 ms delay and the check itself unchanged. I wrap the check in an anonymous `TimerTask` that calls `checkTask.run()` and then cancels the timer in a `finally` block. The `finally` matters because the timer must stop even if the check throws.

I considered a shared timer or executor, but that means more restructuring than this one call site needs. I also considered having `NoPermissionCheckTask` cancel itself. That would not work: `TimerTask.cancel` only cancels the task, not the timer or its thread.

A test should confirm two things. First, the check still runs after the delay. Second, the timer's thread ends afterwards, including when the check throws.